When this screen starts the sending activity, it passes the duration, target, send data, send mode and disableRays option under hand-typed string keys. A typo on either side would lose a value silently. The key names should have a single shared definition owned by the receiving activity.

SendConfigActivity builds an Intent for SendActivity and puts in "duration" (the ceiling of duration as an int), "target" (the pressed button's id), "send_data", "sendMode" and, only when the airplane checkbox is enabled, "disableRays". SendActivity probably reads these back with its own copies of the same literals. Nothing ties the two sides together, and the keys mix naming styles ("send_data" beside "sendMode"), so a mismatch is easy to make and hard to spot. I will refer to constants on SendActivity instead: EXTRA_DURATION, EXTRA_TARGET, EXTRA_SEND_DATA, EXTRA_SEND_MODE and EXTRA_DISABLE_RAYS. The receiving activity owns its contract, and that is the usual Android convention, so I prefer this over a separate keys class.

The constants must keep the current string values exactly. Other callers that start SendActivity, and SendActivity's own getExtra calls, still need a look so that they use the same constants. The conditional putting of the disableRays extra stays as it is. A test should start SendActivity from this path and check that each extra arrives under its key with the expected value. It should also check that disableRays is absent when the checkbox is disabled.